Many list screens hide their load-more footer by sending and handling the bare handler code 123129, repeated by hand in each sender and each handleMsg switch. Nothing ties the senders to the handlers. A typo in one place would leave the footer showing without any warning, and readers cannot tell what the number means. The "hide load-more" message should be identified by one shared, named value that every screen uses.

In this activity the search callback sends 123129 in two places. One is when a page comes back null or shorter than pageSize. The other is the branch where the result object is null, and it also steps pageNo back. handleMsg then switches on 123129 and calls lv.hideMoreload(). The same literal is copied into ShizhengSearchSubActivity, XinchezixunActivity, TopNewsFragment, SearchResultActivity, BanshiListActivity, HotFragment, CustomTagActivity, BuslineStationInfoActivity, BlackFragment and probably more. Common already holds REFRESH for these handlers, so I will add a HIDEMORE constant there and replace every sender and case label. HIDEMORE has to be a compile-time constant so it can serve as a switch case label. Its value should stay 123129 so that no sender and handler fall out of step while the change is half done. It must also not collide with REFRESH or 123130.

I am leaving 123130 as a literal for now. The comment in handleMsg gets updated to say HIDEMORE. Behavior should not change: short or null pages still hide the footer, and the pageNo step-back is untouched. Any remaining senders or handlers in files I have not opened still need a search for 123129. A test should check that a short page hides the footer and a full page keeps it.